The group square header's tab styling no longer fits how the project's boolean `select` helper is called elsewhere. `styleTab` still passes the condition as the first argument, while the surrounding group-chat screens call `select` on the condition itself. The header should build and read the same way as the rest of the module. Each tab's background, alpha and typeface must stay exactly as they are today for both the recommend-selected and newest-selected states.

`styleTab` picks three properties for a tab: the background resource, the alpha and the typeface. Each choice uses a nested `select` that is called as a free function, `select(isRecommendSelected, select(tab is tvRecommend, a, b), select(tab is tvRecommend, b, a))`. When the recommend tab is selected, tvRecommend gets `c_ct_bg_select_friend_btn`, alpha 1f and `Typeface.DEFAULT_BOLD`, and the other tab gets no background, 0.5f and `DEFAULT`. Otherwise the values are swapped. The classify detail fragment is switching to calling the helper with the condition as receiver (`isHot.select(1, 2)`) in the same sweep, so this view would be the odd one out and probably no longer matches the helper's signature.

I'm rewriting each call in receiver form: the outer one on `isRecommendSelected`, and the inner ones on the result of comparing `tab` with `findViewById(R.id.tvRecommend)`. That comparison needs its own parentheses. Without them, `.select` binds tighter than `==` and would be applied to the view rather than to the Boolean. I'm keeping the argument order the same in every call, because a swapped pair would silently invert the styling and nothing would flag it. I could cache the `findViewById` result in a local or collapse the nesting into one comparison. I'm leaving both alone so the change stays a pure call-form migration. The `isFakeBoldText` line doesn't use `select` and stays as it is.

The other group-chat classes move to property-style and named APIs in the same sweep, so any remaining free-function `select` callers elsewhere still need a look. A test should cover all four combinations of tab (tvRecommend or tvNewest) and `isRecommendSelected`. For each one it should assert the background resource, the alpha and the typeface.